The paginated list callbacks across the app name their pagination arguments inconsistently and misleadingly. The value compared against the item count to detect the last page is called requestPage, totalPage, total_page, size or s, and the value that drives the empty view is called totalPage or count. The parameter names and comments should say what the values actually are, the page size and the total count, so the end-of-list and empty-state logic reads correctly.

In the pending-order list, getOrderListSuccess and getListSuccess take two string arguments named requestPage and totalPage. The code parses the first and compares list.size() against it. If fewer items arrive than that number, it calls finishLoadMoreWithNoMoreData; otherwise it clears the no-more-data flag. That only makes sense if the value is the page size. The second is parsed and, when zero, shows emptyLayout and hides rlvOrderList, so it behaves as a total item count, not a page count. The names disagree with how the values are used, and the same mismatch appears in the home fragment, message, wallet and evaluation screens and in the presenter interfaces such as HomePresenter.IList and WalletPresenter.IMoneyList. I am renaming the parameters to perPage and total and updating the comments that quote them, for example the NumberFormatException note and the example of "10" against 7 items.

This is a rename only. Java matches interface parameters by position, so implementations and interfaces can differ in naming without breaking anything. Every parseInt call and comparison stays exactly as it is. I am deliberately not changing any logic: the empty-view check still keys on total == 0 rather than list size, and a non-numeric value still throws. The caller's argument order should still be checked to confirm that the page size really does arrive first. A test needs to show only that behaviour is unchanged: a short page ends load-more, a full page resets it, and a zero total shows the empty view.